Across the camera and paper modules, code that reads typed live values, such as the PDF setting config, page images, selected indexes and sign lists, still casts them by hand. The casts are noise now that the getters carry their types. They should go, and behaviour must stay the same.

In this listener's decline branch, the code calls downloadPdf and then passes getSettingConfig().getValue() to statExportSetting with an explicit (PDFSettingConfig) cast. The cast is probably there only because the live data's element type was once erased. If getSettingConfig now returns a live holder parameterised on PDFSettingConfig, the cast adds nothing, and dropping it lets the compiler check the type instead of deferring the check to runtime. I still need to confirm that the declared generic type is PDFSettingConfig. Otherwise removing the cast breaks compilation or picks a different overload of statExportSetting.

The same cleanup applies in SvipDialogListener and in the other call sites that read live values. The order stays the same: the export call runs before the setting and click stats. A null value still reaches statExportSetting as null. One edge case needs care: places that unbox, such as the Integer index or the Boolean check state, still throw on null. That is the current behaviour and it is kept. Compiling the project is the main test. Beyond that, I only need a test that declining still exports and still records both stats.